Several source lines across the codebase run past the project's line-length limit, including two lines in the chip check listener's group-update branch. This makes the code hard to read and review and trips style checks. Those lines should be wrapped without changing behavior.

In ChipCheckListener's onCheckedChanged path, when a delegate exists, the code casts it to CheckableGroup.ChildListener<Chip> and reads its group. It then calls check or uncheck (uncheck also receives selectionRequired) and notifies the group if the state changed. Two statements there are too long: the cast-and-assign of chipSelectionModel, and the uncheck call in the else branch. The logic is fine. The problem is purely formatting.

I'll break each statement at a natural point: after the assignment operator for the cast, and after the first argument of uncheck, with continuation indentation. I won't add a local variable for the cast or restructure the if/else. That would alter more than the style complaint needs. The same wrapping goes into the other overlong files, such as the connectivity receiver condition and the menu wrapper lookups. There is no behavior to test beyond confirming that it still compiles and the style check passes.